On the registration screen, the captcha step sends whatever is typed to the server without checking it first. A failed response parse leaves the user with no feedback. The resend countdown keeps running after the screen closes. All three should be handled properly.

Right now the captcha step's click listener calls valid() directly, so the entered code is never checked locally before the network request. I want it to go through validEnterCaptcha() first and only call valid() when that passes. I'm assuming validEnterCaptcha() is the existing field check, but I still need to confirm what it rejects. The registration test currently uses "12345" as its wrong code, which may no longer reach the server. So the test should build a wrong code from the code that was actually sent, changing only the first digit, and still expect "验证码错误".

The response parsing has an empty catch block, so a malformed reply fails silently. Calling getDataFailed() there gives the same failure path as other errors. Finally, the handler keeps posting runnable, probably the countdown, after the activity is gone. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops that leak.